When the server returns a known error code without a data payload, the HTTP callback crashes. Many error codes (insufficient diamonds, room errors, frozen account, pay-password errors, forced logout, re-login notices, tip-limit notices and others) call toString on the response data unconditionally. If data is null, a NullPointerException is thrown instead of the user seeing a toast, error page or logout. These branches should fall back to the response's message when data is missing, or use an empty string if both are absent. They should keep working rather than crash.

In the non-success branch of the callback, each special code handler builds its user-facing text from bean.getData().toString(). It does this directly and often twice, as in the 10001, 206 and 401 branches, where the same string goes to onError and then to Navigator or NativeDataHolder. Only the final catch-all else checks whether bean.getData() is null before using it. So any of the specific codes 50004, 50005, 10001, 50001, 50014/50015, 50020, 206, 401, 2333, 50016, 120100, 50032, 50033 and 4001 throws a NullPointerException if the server sends that code with no data field. The toast, redirect, logout or text-carrying EventBus post never happens.

The cause is the assumption that the payload text always lives in data. The backend probably puts it in message for some responses instead. The 205 and 100001 branches already read bean.getMessage(), which suggests the server uses both fields.

My fix is to compute one text value at the top of the else block. It is data's string if data is non-null, otherwise message's string if that is non-null, otherwise the empty string. Every branch that used bean.getData().toString() then uses that value. This removes the repeated calls and gives one consistent fallback order. I could add a null check inside each branch, but that means about fifteen nearly identical guards that are easy to get wrong. A helper method would work too, but a local variable is enough because every use sits in this one block. I leave the 205 and 100001 branches on bean.getMessage() as they are, since they want message specifically. The final else already has its own null check on data, so I don't touch it either.

Edge cases. When data is present, behaviour must not change, so data takes priority over message. When both are null, each branch now gets an empty string. ToastManager.showShort would show an empty toast and Navigator.navToRoomError would open with empty text. That is better than a crash, though whoever owns the UI may want to confirm it. For 206 and 401, NativeDataHolder would save an empty "logoutRemind", and whatever reads it probably handles an empty value, but that still needs a look. Computing the value once also means it is evaluated even for branches that don't use it, such as 50019 and 50030. That is harmless because it has no side effects.

Nothing outside this block needs to change. onError's signatures stay the same, and so do the Navigator, EventBus event and NativeDataHolder calls; only the argument changes.

For tests, I would feed the callback a JsonBean with one of the affected codes (say 50004, 206 and 2333) in three states. With data set, the existing text must be passed through. With data null and message set, the message text must be used. With both null, there must be no exception and an empty string must reach onError or the event. A case for 205 should confirm it still reports the message.